AmazonModel's empty-model factory has the same name, empty(), as the empty() member on AmazonDashboardContract. In mapCellModel the two are easy to confuse, so readers and the doc comment have to spell out which one is meant. The fallback for unhandled steps should use an unambiguously named companion factory.

Right now mapCellModel returns AmazonModel.empty() for every step that is not Start, NoOffer or one of the three Preview states. The interface also has its own empty(), and the KDoc on mapCellModel has to warn that the fallback is the companion's empty() and not the interface's. That warning exists only because the names collide. Renaming the AmazonModel factory to createDefault() makes the call site clear without the note. Renaming the interface's empty() instead would touch every implementer of the contract, which is wider churn for the same gain. I keep the comment but point it at createDefault().

The rename has to happen in AmazonModel's companion. Every other caller of AmazonModel.empty() in the project probably needs updating too, and I still need to search for them. Behaviour should not change: a test should confirm that an unhandled step still maps to a model equal to the default AmazonModel, and that the mapped steps keep their cells.